The detail fragments use unclear local variable names when they parse their JSON content. The Vaastu details fragment calls its array `jsonnArray`, which looks like a typo, and the Shahit fragment holds its raw JSON string in a variable called `parsed`. Readers are misled by these names. I want them renamed to say plainly what they hold, with no change in behaviour.

In `loadData`, the code reads the "vaastu" parcelable from the arguments and starts `details` as a fresh list. It parses `getVaastuContentJsonArrayString()` into a local named `jsonnArray`, then loops over it, adding a `VaastuDetailsDTO` built from "type_name" and "details" for each element. The doubled "n" is probably a slip, and it makes the variable harder to search for and read. I only rename it to `jsonArray` in its declaration, its assignment, the loop bound and both `getJSONObject` calls. I leave alone the parsing, the `assert`, and the catch that keeps the rows added before a missing key. Introducing a helper or merging this with the other fragments' parsing would go beyond a naming fix.

The same clean-up belongs in `ShahitDetailsFragment`. There, `parsed` holds the unparsed string, so it becomes `jsonArrayString`. Other fragments may carry similar names and still need a look. The rename is local to the method, so nothing outside it is affected. No new test is strictly needed. An existing one would still confirm that rows are parsed and that a missing key keeps the earlier rows.